When a catalogue share or image download starts while a previous one is still loading images, the completion check compares against the current product data rather than the run that is actually finishing. A run can then finish too early, sharing or dismissing the dialog with missing images, or never finish at all. This affects both the navigation screen's share and download and the product list's catalogue share. Each run should finish exactly once, when all of its own images have loaded, failed or been skipped.

Today each run keeps a one-element array `ended` that every image bumps through `imageEnded`: on load, on failure, or when it has no path. The finish check compares the incremented value with a field, not with anything the run owns. In NavigationActivity that field is `product_image_data.getDetail().size()`. In ProductListActivity it is `imageUris.length`. Both fields are reassigned when a new share begins. So if a second run replaces them before the first run's Picasso callbacks arrive, the first run is measured against the wrong total. A smaller total makes it finish early. A larger one means it never does.

I'll turn the counter around. `left` starts at the image count when the run begins, each end decrements it, and the run finishes when it reaches zero. The run's total is captured once and travels with its own array, so no field is read at finish time. I could instead store the total in a second variable and keep counting up, but counting down keeps one piece of state per run and makes the check self-contained. The same reshaping goes into both activities, with the comment and parameter names updated to match.

In NavigationActivity the branch is guarded by size > 0, so a zero count cannot reach the check. What happens after the count reaches zero still reads shared fields. In ProductListActivity the final loop walks `imageUris`, so overlapping runs there probably need a separate look. A test should check two things. First, a single run finishes exactly once after its last image, whatever mix of loads, failures and missing paths it has. Second, two overlapping runs with different image counts each finish exactly once.